Two test classes each keep their own private helper for choosing an entry in the latest list dialog, and the two behave differently. FamilyTest's copy only handles the platform AlertDialog and clicks with a null view. The tests should share one helper that works for both dialog kinds.

HomeworkTest has a private pick(index) that takes the ListView from either the AppCompat AlertDialog or the platform android.app.AlertDialog. It clicks with a real row view from the adapter and the adapter's item id, then idles the main looper. FamilyTest's pick casts `dialog` straight to the platform AlertDialog and calls performItemClick(null, index, 0). So an AppCompat dialog there would throw a ClassCastException, and a listener that reads the view or the id gets null or 0. Keeping two copies lets them drift apart, and they already have.

I'm moving the fuller HomeworkTest version into AppTest as a public pick(index), so both subclasses inherit it. In HomeworkTest that leaves the android.app.AlertDialog and ListView imports unused, and they should go. In FamilyTest I still need to check which of AlertDialog, Looper and shadowOf other helpers such as pickDate use before dropping any imports. The existing FamilyTest and HomeworkTest cases that call pick should keep passing unchanged. That proves the shared helper covers both dialog kinds.